The sortable song view is built on a source of ItemWrapper items, so it can only sit on top of lists that are already wrapped. Playlist contents come as Playlist items, which means a playlist cannot use this view to be shown, sorted or reordered as songs. I want the view to work directly on a playlist's items. Reading an item should give its song entry, and sorting the playlist by a song comparator should reorder the underlying items. That way a playlist's contents can be shown, sorted and saved like any other song list.

Today ItemSortingDataSource wraps a SortableDataSource of ItemWrapper and presents it as a source of SongAuthorEntry. getItem unwraps the item at the same position with getSong(). sort takes a song comparator and passes it down through ComparatorAdapter, which compares two wrappers by their songs. Positions line up in both views, and getSections is passed straight through. The problem is that playlist items are Playlist objects, not wrappers carrying a ready-made SongAuthorEntry. Nothing lets the view sit on a playlist source.

I'm retyping the wrapped source, the constructor and ComparatorAdapter to Playlist. A Playlist carries its own guids, song, author, rating and removed mark but no entry object. So I'm adding a static toEntry that builds a SongAuthorEntry from getGuidSong, getGuidAuthor, getSong, getAuthor, getRating and isRemoved, with 0L for the last field. getItem and the adapter's compare will both go through toEntry. I'm keeping it package-level static on purpose, because a new FolderContentsSource needs the same mapping to turn a playlist's contents into the song list the ad screen reads. Having one mapping keeps the two views consistent. A separate wrapper layer over Playlist is the obvious alternative, but it would bring back the wrapper type for nothing.

toEntry builds a new entry on every call, so getItem returns a fresh object each time, not a stored one. Any caller that compares entries by identity needs a look. The adapter also allocates two entries per comparison, which is acceptable for playlist sizes. The last constructor argument is fixed at 0L, so whatever that field means, a comparator that sorts on it will see every playlist entry as equal there. Out-of-range positions still fail in the wrapped source.

Every caller that built this with an ItemWrapper source has to change. That probably means wiring FolderDataSource, which handles saveOrder and resetOrder, into the playlist screen. A test should check three things. First, getItem(i) gives an entry whose fields match the Playlist at i. Second, sorting with a song comparator reorders the underlying Playlist items to match. Third, FolderContentsSource yields the same entries with an empty error string.